Every alert reads its settings with an explicit String cast on each parameter lookup. The parameter map is typed loosely, so a non-string value would only fail at runtime. Parameter values should come back typed as strings, so alerts read them without casts and the compiler catches any misuse. Alert behaviour must stay the same.

In the oversized index alert, `MINIMUM_TABLE_ROWS` and `MINIMUM_FRACTION` are cast with `(String)` before going to `NumberUtils.toInt(..., -1)`. The same cast pattern repeats across the PostgreSQL, Oracle, custom and stateful alerts. The likely cause is that `getAlertParameterMap()` declares an Object value type. I plan to declare the map as `Map<String, String>` in the base task and drop the casts. A per-key string helper is the other option, but it would leave the map itself loosely typed and add a second way to read parameters. I still need to check the base class and every place that fills the map, since any non-string value put there now has to be converted first.

The behaviour should not change. With a String argument, `toInt` resolves to the `(String, int)` overload, and a missing key still yields null and so the -1 default. That keeps the non-negative checks and their `noResultsReturnedMessage` texts as they are. `"REPOSITORY".equals(...)` in `CustomAlert` compares the same way. Locals declared with `var` now infer String. Tests should pin down that an absent `MINIMUM_TABLE_ROWS` still ends the run with the "could not be parsed" message, that a numeric value parses, and that `CONNECTION=REPOSITORY` still selects the repository data source.